The submit action for the member point-transfer activity (kind 0 in the action dispatcher) still targets an older fragment class name and members that the fragment no longer has. It expects a `layout` field and a `getActivityId()` method. The dispatcher and the callbacks that share that fragment therefore no longer line up with the real screen, and the code does not build cleanly. The action should work with the actual fragment. It should read the view binding the fragment really holds and take the activity id from the fragment's navigation arguments. Submission behaviour must not change: empty input sends nothing, and any non-empty input is submitted.

In kind 0, the dispatcher casts `this.target` to `ActivityPointFragment` and casts `this.argument` to `FragmentLauncher`. It reads `fragment.layout` as a `SearchBinding` and guards against that value being null. It then takes the entered text and, only when the text is non-empty, calls `viewModel.submit(fragment, fragment.getActivityId(), input)`. Every branch ends by returning `kotlin.Unit.INSTANCE`. The fragment class in the activity-point package is the long-named `_FT` class. It keeps its binding in a field called `binding` and exposes the activity id through `getArgs().actId`. So the cast type, the field name and the id accessor used here all point at members the fragment probably no longer provides.

I could add a `layout` alias and a `getActivityId()` helper on the fragment to keep this caller unchanged. That would leave two names for the same state, and the sibling callbacks would still name the old class. The cleaner route is to use the real class, its `binding` field and its args directly. `ViewModelLazyInit` and `ResendCountdownTimer` get the same type swap for their `fragment` field and constructor parameter. Two lucky-draw files fix their `LuckyDrawViewModel` import to point at their own UI packages, and those fixes go in alongside. I still need to search for any other `ActivityPointFragment` references before building.

The guards must stay exactly as they are. The null check on the binding stays, because the action can fire before the fragment assigns that field. The `input.length() != 0` check stays, so a single character such as "7" submits and an empty string does not. One new dependency is that `actId` is now read from `getArgs()` when the action runs. If the fragment is ever shown without its navigation arguments, that call probably fails instead of returning a default. That needs a look, but it is not something to paper over here.

A test should drive kind 0 with an instance of the real fragment class. It should cover four cases:
1. With a null binding, `submit` is never called.
2. With a binding and empty input, nothing is submitted.
3. With input "7", `submit` receives that same fragment, the `actId` from its args, and "7".
4. Every path returns `kotlin.Unit.INSTANCE`.

A compile check over the callback package would also catch any leftover references to the old class name.